The DI definition for AndroidAnalyticsDataSource is typed against unclear short names (hb.p_2, ad.a_2, xc.a_2). That makes it hard to read and keep consistent with the other definitions in ads.di. It should be expressed in terms of the Koin scope and parameter types and a standard two-argument function, without changing what it builds.

Right now AnalyticsDataSourceDefinition implements p_2<ad.a_2, xc.a_2, AndroidAnalyticsDataSource>, and its invoke takes a scope and parameters of those unclear types. It ignores both, hence the @Suppress("UNUSED_PARAMETER"), and just returns a fresh AndroidAnalyticsDataSource. The same pattern recurs across the sibling definitions in ads.di, and I'm moving them together to Function2<Scope, ParametersHolder, T>. For this file I only need to swap the import of hb.p_2 for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, then retype the supertype and the invoke signature.

The body stays a bare constructor call, and the suppression stays because neither argument is used. The definition does no lookups, so nothing here maps to scope.get or StringQualifier the way other definitions need. I probably still need to check that whatever registers this object accepts a Function2 with these parameter types. A test should pin down that invoking it returns a new AndroidAnalyticsDataSource on each call, whatever parameters it gets.